The generated Moshi adapter for `KnownTravelerNumberRequest` is unreadable, and its calls probably don't resolve against Moshi's real API. It calls reader, writer and `Util` methods through unclear one-letter names such as `b`, `f`, `r`, `l` and `c`. Its `toString` goes through a `Strings` helper from a package called `unnamed`.

I want the adapter to use Moshi's named public API so it can be read and checked by anyone maintaining the JSON layer. Its behaviour must stay exactly the same, including error reporting for `ktn` and defaulting of `expirationDate`. The sibling adapters have the same problem and need the same treatment.

The adapter reads an object field by field. It tracks which defaultable parameters it has seen in `mask1`, which starts at -1, with bit 1 belonging to `expirationDate`. If the mask ends up at `0xfffffffd` (-3), it calls the plain constructor. Otherwise it builds and caches a synthetic constructor that takes the mask and a marker. A JSON null for `ktn` throws inside the loop, and an absent `ktn` throws after the object ends. The logic is fine. The problem is that every reader, writer and `Util` call uses an opaque single-letter name, and `toString` depends on an outside `Strings.withCapacity`.

I can recover each name from where it is used. On the reader:
- `b` opens the object.
- `f` is the loop condition, so it is `hasNext`.
- `r(options_)` picks the field, so it is `selectName`.
- `u` and `v` are the unknown-key branch, so `skipName` and `skipValue`.
- `e` follows the loop, so it is `endObject`.

On the writer, `b`, `g(name)` and `f` are `beginObject`, `name` and `endObject`. Note that `f` means something different on the writer than on the reader.

On `Util`:
- `l`, thrown on a null value inside the loop, is `unexpectedNull`.
- `f`, thrown after the object when the value is missing, is `missingProperty`.
- `c`, passed as the last constructor argument type, is `DEFAULT_CONSTRUCTOR_MARKER`.

I'll rename in place rather than add a shim that maps short names to long ones. A shim would keep the confusion and the extra dependency.

For `toString`, Kotlin's `buildString(48)` with a single append gives the same text and capacity. That lets me drop the `unnamed.Strings` import entirely. I still need to check whether anything else uses that helper.

The edge cases to preserve:
- The mask comparison and the choice of constructor stay untouched.
- The null-versus-absent split for `ktn` must stay: `unexpectedNull` inside the loop, `missingProperty` after `endObject`.
- The field order in `toJson` stays `ktn`, then `expirationDate`.

`KnownTravelerNumberDtoJsonAdapter` has the same pattern with an extra `ktnType` field and bit 2 for `expirationDate`. Other generated adapters probably need the same sweep.

Tests should cover:
- a round trip with and without `expirationDate`, checking the default is applied when it is absent;
- that a null `ktn` and a missing `ktn` each produce Moshi's distinct exception messages;
- that unknown keys are skipped;
- that `toString` returns "GeneratedJsonAdapter(KnownTravelerNumberRequest)".